The saved-and-starred episode view holder keeps its own numbered copy of the episode adapter, and nothing ever reads it. Its sibling holders have the same kind of leftover. The unused state should go, so the holder classes carry only what they use.

SavedStarredEpisodeViewHolder takes an EpisodeAdapter, passes it to the PodcastEpisodeViewHolder constructor, and then also stores it in a final field named adapter5. Why it has a numbered name is unclear. The same leftover sits in PlainEpisodeViewHolder, SavedEpisodeViewHolder and StarredEpisodeViewHolder as adapter2, adapter3 and adapter4. The superclass already receives the adapter, so the duplicate field is probably dead weight. I still need to search the project to confirm that nothing outside these classes reads adapter5 or its siblings. I'll remove the field and its assignment and keep the constructor signature and the visibility settings exactly as they are. I'll apply the same cleanup to the other three holders, and at the same time tidy the numbered local names in MainActivity2 (args2, msg2).

Behaviour should not change at all. The holder still makes the saved and starred indicators and icons visible. A build is the main check. A simple test could inflate each holder and assert the expected indicator visibility, to confirm nothing regressed.